The "send print info" email's body starts with the artist, title and ID, but nothing in it tells the recipient where the message came from. We want a "Sent from Verve Gallery of Photography" line after those details, so galleries know the app sent it.

Right now the print-info test in PrintInfoTest only checks that EXTRA_TEXT begins with the artist name, title and print ID, each followed by a newline ("Ann Example\nDesert Light\nVV1001\n"). Anything after that is unchecked. When the app's mail body gets a gallery signature, this test would still pass even if the signature were missing or in the wrong place. So I'm tightening the prefix to expect a blank line and then "Sent from Verve Gallery of Photography\n". That pins both the wording and its position right after the identifying lines.

I'm keeping startsWith rather than assertEquals on the whole body. Text after the signature may still change, and the subject, recipient and attachment checks stay as they are. The code that builds the body probably needs its template updated to match. I'll look at how it joins the lines so that exactly one blank line comes before the signature.